Two bugs in the product list opened from search. A search word with a trailing space, such as "kareli ", brings up suggestions but leaves the product list empty, so the list must read the word the same way the suggestions do. The favorite heart on a product row can also end up with no size, leaving it invisible; it needs a real size whatever the column count.

The suggestions and the product list seem to read the search word differently. The suggestions probably trim it, while the list sends it as typed, so "kareli " finds product 201 in one place and nothing in the other. I'd rather make the list read the word the way the suggestions do than ask users to trim their input. I still need to check where the list builds its request and whether other list entry points pass the word along the same path. The heart size probably comes from the binding adapter `setFavoriteTag` in `DataBindingAdatpers`, which sets the favorite view's `layoutParams` from the column count. One branch seems to leave the width at zero, probably the column count the gallery actually uses.

In `CatalogJobsTest.theProductListOpensProductDetail` I'll search for "kareli " with the trailing space and wait for "201". Then I'll take the first row's `R.id.favorite` ImageView and assert its width is positive as bound. I'll also call `setFavoriteTag` with 1 and 3 columns and assert the width stays positive after each. That covers the shown row and both other layouts. The existing click through to product detail stays as it is.